Tests in the Robolectric suite leak state into each other. The backend server is created once per test class, so data written by one test, such as reviews or reading positions, is still there for the next. Only the reader test that runs work sets the process name WorkManager needs, so other tests that trigger background work never see it run. Each test should start like a freshly launched app. That means the default process name and a backend reseeded from its data file, on the same port for the class.

Right now AppTest creates `backend` in a @BeforeClass and keeps it for every test in the class. In @Before, `startAppProcess` only resets ProcessLifecycleOwner's counters and starts it. In @After, `endAppProcess` closes screens and clears the app-wide singletons, WorkManager among them. The backend is never reset, so a review saved in one test can show up in `backend.reviews(USER)` in another. The order tests run in then decides the outcome. The WorkManager process name has the same kind of gap. WorkManager runs work only in the app's default process, and only ReaderTest's `runWork` sets `applicationInfo.processName` to the package name. Any work enqueued before that helper runs, or from another test class, stays pending.

In `startAppProcess` I'll set the process name from `RuntimeEnvironment.getApplication()` for every test, so `runWork` no longer has to do it. For the backend, I'll stop it at the end of `endAppProcess` and start a fresh one with `BackendServer.start(port)` on the port it had. Reusing the port matters: the app's base URL is probably set up once per class from that port, so a new port would break later tests in the class. Starting a fresh server after each test, instead of truncating its data, keeps the reseeding in one place, since the server loads its data file on start. This should run after the activities close, so nothing is still talking to the old server when it stops. The comment on `backend` should say it is now fresh for each test.

A test should check that a review written in one test is gone in the next. It should also check that work enqueued outside `runWork` still finishes.